In the clock-in presenter, when starting a network request throws, the exception is silently swallowed. The suspending call then waits forever on a result that never arrives, so the clock-in screen hangs. Each of these calls should return a "no result" value instead, so callers can carry on.

Each suspending method in ClockInPresenter creates a deferred, starts a request inside a try block, and completes the deferred from the request's callbacks. The catch block is empty. If anything throws while the request is being set up or dispatched, no callback ever runs, the deferred stays incomplete, and `deferred.await()` suspends forever. The calling coroutine hangs with no error, and anything waiting on it hangs too.

The smallest fix that matches the existing pattern is to complete the deferred in the catch block with the same failure value the callbacks probably use. That is null for the nullable-result methods and false for the boolean one. Rethrowing would change the contract for callers, who probably expect a null or false result rather than an exception. A test should make request setup throw and check that the method returns null (or false) rather than suspending.